The pool information object exposes only a handful of pool attributes, so any caller that needs details about a pool's provisioning, cloning or storage configuration has to read the raw LDAP attribute names itself. These details include the VM name prefix, datastores, linked-clone parent VM and snapshot, deployment groups, refresh policy, CBRC cache settings, SE sparse options, VSAN use and Mirage server settings. That duplicates attribute names and default handling across callers. The goal is for the pool object to offer typed accessors for these stored pool settings, with sensible defaults when an attribute is absent, so callers can stop reaching into raw attributes.

PoolInformation extends TrackedItem. The file already has a method that collects VMs and returns a list, and the class evidently relies on the inherited attribute helpers. I will use getString, getStrings, getInt, getLong, getBoolean and getNameValuePairs. Each takes a pae- attribute name, and the numeric and boolean ones also take a default. Today the many pool configuration attributes stored on the pool entry have no accessor. Code that needs them has to know the exact attribute spelling, and each caller picks its own default.

The fix is a thin, typed accessor for each attribute, delegating straight to the existing TrackedItem helpers. I am deliberately not adding parsing or a separate config object. The helpers already handle type conversion and missing values, so wrapping them keeps behaviour consistent with the accessors that already exist. Multi-valued attributes such as pae-VmDatastore, pae-SVIVmDeploymentGroupsInUse, pae-CBRCCacheRefreshBlackout and pae-CBRCCachedDiskTypes return List<String> through getStrings. pae-VirtualCenterExtraConfig goes through getNameValuePairs into a Map<String, String>. The blackout and disk-type lists stay raw strings for now, and the names getRawBlackouts and getCbrcCachedDiskTypesAsList say so. Interpreting them is for whoever consumes them.

Defaults need care. Most booleans default to false and most numbers to 0. The one deliberate exception is getCbrcCacheRefreshInterval, which defaults to 10080, the number of minutes in a week. A pool without the attribute should report that interval, not zero. Some names are unclear. isVaaiEnabled reads pae-UseNativeSnapshot, so I will document that in a comment. getSviGroups maps to the in-use deployment groups, not pae-SVIVmDeploymentGroup, which gets its own accessor. getMirageOverrideURL returns a boolean even though its name suggests a URL; the attribute is a flag. String accessors return whatever getString returns for a missing attribute, probably null, and callers should expect that.

No other file needs to change for this. Existing callers that read these attributes directly could later switch over, but that is optional and worth a separate look. I also need to confirm that Map and List are imported in this file. List is already used by the existing VM-list method, but Map may need an import.

Tests should build a PoolInformation over an entry with each attribute set and check that every accessor returns the typed value. That includes multi-valued lists keeping all their values and the extra-config pairs arriving as a map. A second case should use an entry with none of these attributes. It should check the defaults: false for the booleans, 0 for the ints and longs, 10080 for the CBRC refresh interval, and whatever empty result getStrings gives for missing lists. A spot check that each accessor reads the right attribute name would catch copy-paste mistakes, for example getSviVmSnapshot versus getSviVmSnapshotMOID.